RetryInterceptor casts the interceptor chain to RealInterceptorChain in three places and stores it in a local variable called `f`. The name says nothing about what the variable holds, which makes the retry logic harder to read and review. The cast chain should have a descriptive name in every place it appears. The request handling must not change: GET retries on socket timeout, single-pass non-GET requests and the null-request error all stay as they are.

In three places the interceptor casts `chain` to RealInterceptorChain and calls `proceed` on it with the request and the chain's own `streamAllocation()`, `httpStream()` and `connection()`. These are the `proceedByRequest` helper, the first attempt in the GET branch of `intercept`, and the non-GET branch. Each time the cast value is held in a local named `f`. In the GET branch that `f` sits right beside `catch (IOException e)`, and a reader has to look up the cast to learn what `f` means. I'm renaming it to `realChain` so the variable reads as "the concrete chain" wherever it appears.

The call sites already duplicate `proceedByRequest`, so the other option would be to route the two `intercept` sites through the helper. I'm leaving that for a separate change and keeping this one a pure rename, so the behaviour is plainly unchanged and the review stays small. The arguments passed to `proceed`, the cast to RealConnection and the control flow all stay the same. The rename also has to reach every occurrence, not just some of them. Because each `f` is a separate local in its own scope, nothing can shadow or collide with the new name. No new test is needed for a rename. The existing tests for GET retry on socket timeout and for single-pass non-GET requests should still pass.